The small runnable classes in the camera UI package, such as the exposure-step one that nudges exposure compensation while capturing, keep their activity and arguments in fields named this$0, val$n and val$textView. These names say nothing about what the fields hold, and the dollar signs make the code awkward to read, search and review. I want these fields renamed to plain names that describe their role: the owning activity, the exposure offset, the label view, and so on. The goal is readable code. Behaviour must not change at all.

Right now ExposureStepRunnable holds two final fields, this$0 for the CameraPreviewActivity and val$n for the int passed into the constructor. In run() it checks the activity's cameraEngine, gets the CameraPreview and its capabilities, and acts only when the capabilities exist and isCapturing is true. An n of 0 applies minExposure plus 4 under the preview lock, and only while previewing. A RuntimeException becomes a toast, and if the toast itself fails that failure is swallowed. After that the seek bar goes to 4 and the method returns. Any other value follows the same path using minExposure plus n, and the seek bar is then set to n. Nothing is broken. The trouble is that the field names hide what they hold, and so far the comments are doing all the explaining.

I'm renaming this$0 to activity and val$n to offset. The class comment and the "offset of 0" comment already call it an offset, so the name lines up with the documentation. I could fold the duplicated default and general branches into one, since 0 simply maps to step 4. But that would mix a behavioural refactor into a pure rename and make the change harder to check, so I'm leaving the structure exactly as it is. That includes setting the seek bar even when the camera rejected the value or wasn't previewing. The constructor parameters keep their current names and order, so every caller stays valid without edits.

The same rename applies to the sibling classes in this package. ExposureOffsetRunnable works like this one, but its default step is 6 and it doesn't check isCapturing. FlashOffRunnable and FlashModeRunnable each hold only the activity. SelfieLabelRunnable's val$textView becomes textView, and its anonymous AnimatorListener has to change as well, because it refers to the field through SelfieLabelRunnable.this. ExposureProgressListener's val$max and val$minValue become max and minValue. I need to grep for any remaining this$0 or val$ references outside these classes. They are probably all package-internal fields, but code elsewhere in the package could read them directly.

Because behaviour is meant to be identical, the tests should pin down the existing contract. With offset 0, exposure compensation is minExposure plus 4 and the seek bar reads 4. With a nonzero offset, compensation is minExposure plus the offset and the seek bar reads the offset. When isCapturing is false, or the engine, camera or capabilities are null, nothing happens. When the preview isn't previewing, the seek bar still moves but no compensation is applied. A RuntimeException from the camera shows the failure toast and doesn't propagate.